When a user is already on the interpretation test choice screen and taps a push of type "onlineTestIndex", the old screen should close and a fresh one should open, so two copies do not stack in the back stack. The push receiver tests do not cover this case yet. I want a test that pins this behaviour down so it cannot quietly regress.

The receiver tests already drive a tapped push through the receiver the manifest declares, using the `tapOn` helper, and check which activity the resulting intent targets, for example `MainActivity` with an `index` extra. Nothing yet covers a test-type push arriving while `InterpretationTestChoiceActivity` is in the foreground. I expect the app to finish the existing choice screen and start a new one, probably by way of `AppManager` or the routing in `StartSupport`. That still needs a look, but this work only adds the test and changes no code.

For the setup I seed a translator account with `Tests.translator(server.store())`, since the choice screen probably needs a translator session to come up at all. I build `MainActivity` first so the stack looks like real use, then build and set up the choice activity and keep a reference to it. Before I tap, I clear the application's pending started activities so the only intent left to inspect is the one the push starts. The test sends `{"type": "onlineTestIndex"}` and asserts two things: `choice.isFinishing()` is true, and the opened component is `InterpretationTestChoiceActivity`. Checking only the opened component would miss a duplicate being stacked on top of the old screen, so the finishing check is the part that matters. I import `assertTrue` for it.